The utility object for locale and lookup helpers still runs its string comparisons through b7.f_2. That helper's name is unclear, it is hard to read, and it is being dropped from other screens too. The supported-language check also reads its language list from a property named `maxDimension`. That same name is used as the image-width threshold when decoding camera photos, so readers cannot tell which is which. I want these helpers to use plain, readable string comparisons and a clearly named source for supported languages. Behaviour must not change: localized item lookup, the country list with US/CA handling, word index lookup and locale support detection should all work as they do now.

The object uses b7.f_2 in two ways. `f_2.k(a, b, true)` appears in `getLocalizedItem` and `isLocaleSupported`. Going by the `true` argument and the comments, it is a case-insensitive equality test. `f_2.s(a, b, false)` appears in the country-building loop and in `indexOfItem`. It is probably a case-sensitive "starts with" test, which is what the "filtered out" wording and the word search point to. `isLocaleSupported` loops over `ZenrovelApp.maxDimension` as if it were a list of language codes. The camera decoding code, though, compares `options.outWidth` against a max dimension. That name clash is the core of the confusion.

I'll map each call to the matching Kotlin standard-library call, not to a renamed wrapper. `f_2.k(x, y, true)` becomes `x.equals(y, ignoreCase = true)` and `f_2.s(x, y, false)` becomes `x.startsWith(y, false)`. Wrapping these again would only move the unreadable indirection somewhere else. For the language list I'll call `ZenrovelApp.getLanguages()`, and the camera code uses `getMaxDimension()` for the width threshold. Whether those accessors exist with those exact shapes in ZenrovelApp still needs a look before I rely on them. Once nothing in this object references b7.f_2, the import goes.

Some edge cases need care. Comparing `itemValue` to "" ignoring case is really an emptiness check, so an empty value must still return "" without touching the resource array. The country filter uses a prefix test, not equality. Any local country name that begins with the Canada or US display name gets skipped, and I keep that as it is. In `indexOfItem` the prefix match returns the first matching index, so an empty `findWord` matches index 0, the same as before. `isLocaleSupported` stays case-insensitive against the list.

Tests should cover several things. `isLocaleSupported` should return true when the default locale's language appears in the list in a different case, and false when it is absent. `getLocalizedItem` should return "" for empty input. `indexOfItem` should return the first prefix match and treat case as significant.